In FetchFragment, some local names say nothing about what they hold. The two clickable rows are called layout1 and layout2, and the argument to isValidPhone is just str. Readers have to look up layout ids or call sites to learn what each one means. The names should state their role: the mobile withdraw row, the wx withdraw row, and a phone number. Behavior must not change.

In onActivityCreated, FetchFragment looks up R.id.relativelayout1 and R.id.relativelayout2 and registers the fragment as click listener on both. The local names layout1 and layout2 copy the ids and give no hint of purpose. The companion FetchOkListener tells the mobile path (withdrawType 1) apart from the wx path, so I probably name the rows mobileRow and wxRow. I should still check that relativelayout1 really is the mobile row, likely in onClick or the layout XML. isValidPhone takes a parameter named str and matches it against the anchored 11-digit pattern. Calling it phone says what it expects.

This is a pure rename of locals and a parameter. The method signature stays the same, so callers such as FetchOkListener still compile, whatever they name their own variables. The same cleanup is going on in neighbouring fragments, which is why this is done by hand rather than restructured. No new tests are needed. A check on isValidPhone, accepting 147/13x/15x/17x/18x plus 8 digits and rejecting anything else, should still pass unchanged.